The SimpleListDialog constructor reaches the no-title window feature constant through the instance returned by getWindow() instead of through the class that declares it. That is misleading and draws static-access warnings. The constant should be referenced clearly, and the dialog should still open with no title bar.

Right now the SimpleListDialog constructor calls super(context). It then calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setting the background drawable and calling setContentView. FEATURE_NO_TITLE is a static int on Window, so reaching it through the getWindow() instance compiles to the same value. It still reads as if the value depended on this window, and it triggers the usual warning about accessing a static member through an instance. The fix is to reference it as Window.FEATURE_NO_TITLE and add the import for android.view.Window.

Nothing changes at runtime. The call order stays as it is, because the existing comment notes that the request must come before setContentView. This fits the wider effort of swapping bare numbers and instance-qualified constants for named ones. No new test is needed. A check that the dialog still shows without a title bar is enough.